Several Robolectric test classes each carry their own copy of the same home-page walk: log in, open the event list, press Continue, wait, tap a home button, grab the started Intent. The copies wait on different things. One waits for provinces, one for privacy data, one only for the progress overlay. So a test can move on while the home page's downloads are still in flight, and it may flake depending on timing. I want one shared routine in the test host that all of these tests use. It should wait until everything the home page fetches is actually stored.

Today AppHost offers storeEventData(position). It starts MainActivity, waits until the view holder at the given position exists and clicks it, presses Continue, and waits until Realm holds an EventData with the selected event's updatedAt, a PrivacyData and a Country. It returns the selected Event. Meanwhile PrivacyActivityTest.home(), TradersTest.fromHome(button) and the inline code in PassaggiTest.open each repeat the login, list, Continue and button-tap flow with their own ad hoc wait. Passaggi waits only for progress_bar_layout to go GONE. The overlay hiding does not prove that every response has landed in Realm, so those waits are weaker than the one in storeEventData.

I'll turn storeEventData into fromHome(int button). It calls logIn with the application context first, which is what all three callers already do. It waits for the adapter to have items rather than clicking a specific row, because the callers all take the default first event. It then reuses the existing three-way Realm wait, taps the button and returns shadowOf(activity).getNextStartedActivity(). I'm choosing the stored-data condition over the overlay-visibility condition the callers used, because the data is what the target activities read. The old comment in TradersTest already says it was waiting for AppHost to grow such a routine. Any other callers of storeEventData probably need a look, since the signature and return type change.

Separately, some tests want to settle every outstanding network call, not just specific Realm rows. Retrofit posts each callback to the main looper before OkHttp marks the call finished. So I'll add runUntilAnswered(). It reaches the static retrofit field in EasySignApi via ReflectionHelpers, takes the OkHttpClient's Dispatcher, and runs the looper until running plus queued calls are zero. After that it idles the main looper once more so the last posted callbacks run. The reflection is ugly, but it avoids changing production code for tests. If EasySignApi ever builds its client differently, the cast to OkHttpClient will break loudly, which I'd rather have than a silent hang.

The callers then collapse to AppHost.fromHome(R.id.privacy_button), fromHome(R.id.traders_button) and fromHome(R.id.passaggi_button), dropping their now-unused imports. MainActivityTest can probably assert on provinces directly once the list has loaded, instead of polling. The tests should pin down that each target activity opens with the event extra and finds its stored data without any extra waiting.